The dialog code finds its views, layouts and drawables through raw resource ID numbers. Examples are the title, message, the three button slots, the checkbox and its label, the background layout, the two-button, text and info layouts, and the question and info icons. The build assigns these numbers, and they can shift whenever resources are added or removed. When that happens, dialogs quietly bind the wrong view, pick the wrong layout, or fail at runtime. Dialogs should refer to their resources by name, so they keep working as the app's resources change and the code is readable.

DialogManager builds every dialog from integer literals. buildDialog calls setContentView with a layout ID taken from its caller. It then looks up the title, message and three button slots by number. Each slot is tested with instanceof Button before TextView, because Button extends TextView. The info-dialog builder does the same against its own layout and also fetches a subtitle view. The theming block looks up a background LinearLayout, a checkbox and its text by number, and sets a foreground drawable by number on each button. The title icon is chosen between two drawable numbers depending on whether the message ends in '?'. Nothing ties any of these numbers to an actual resource.

That is the root problem. The numbers are whatever the resource compiler produced for one particular build. Adding a single string or layout anywhere in the app can renumber everything after it. The code would still compile and would still run, but findViewById would return null or an unrelated view. Worse, the layout comparisons in buildDialog would stop matching. The width check only runs when layoutId equals the button layout or the text layout. If those numbers drift, the stacked variants are never selected and long labels overflow in portrait.

I want every literal replaced by its symbolic R reference, with R imported from com.cyrotia.audioguide. I considered keeping the numbers and adding named int constants in this class. That still freezes the values and fails the same way, so using the generated R fields is the only version that follows the resources. The one thing I must get right is the mapping. For each number I check the current generated R to find which resource it belongs to. Examples are dialog_title and dialog_message, dialog_button_negative, neutral and positive, ag_dialog_buttons and its stacked variant, ag_dialog_texts and its stacked variant, ag_dialog_info, ic_dialog_question and ic_dialog_info. That way the behaviour today is unchanged, and only the way it is expressed changes.

A few edge cases need care. The layoutId equality checks and the reassignment to the stacked layouts work the same with R constants, since they are plain int comparisons rather than switch cases. If this code ever moved into a library module where R fields are not final, an == test would still be fine. The 0.5 and 0.7 thresholds, the 16sp label size and the density padding stay exactly as they are. The null checks around the background layout, checkbox and label stay too, as do the unchecked uses of titleView, subtitleView and the Button fields. Those still depend on the chosen layout providing those views.

This is not isolated to one class. AGActionBarActivity, HotelInfoServicesActivity, HotelCardViewHolder and probably other classes use the same kind of literals for toasts, overlays, toolbar icons, strings and card views. They should be converted together so no stale number is left pointing at a reassigned resource. Callers that pass a layout ID into createTwoButtonDialog or buildDialog still need a look. If any of them pass a raw number, the layout comparisons here would silently miss.

A test should inflate each dialog variant, both the two-button and three-button paths and the info dialog. It should assert that the title, message, subtitle and button slots resolve to non-null views of the expected type. It should also force label widths past each threshold in portrait with layoutSizeMode 0 and confirm that the stacked layout is the one set. A check for the icon choice would cover a message ending in '?' versus one that does not. A simple source scan showing that no 2131-prefixed literals remain in this class would guard against regressions.